When the server is unreachable, the notification settings screen keeps showing its loading state indefinitely. The failed request is silently ignored. The screen should stop loading and offer the user a retry when fetching the settings fails, so they are not stuck.

In SettingNotifyViewModel, three of the request callbacks have empty `error(String s)` bodies. These are the plain settings fetch and the two calls that take type, limit, cursor and search. So when the network call fails, nothing is ever posted to `settingNotifyLiveData`, and the observer on the screen never learns the load ended. The fix is to post `null` to `settingNotifyLiveData` from each of those error paths. The screen can probably treat null as a failure and show its retry layout. That is simpler than adding a separate error LiveData. Each post goes behind a null check on the LiveData.

The insert path has the same gap. It catches an exception and only prints the stack trace, so the catch should also post `false` to `insertLiveDataOf(SettingNotifyViewModel.this)` so its observer is released too. The activity's observer still needs a look to confirm it shows the retry layout on null. A test should sign in, stop the server, open NotificationSettingActivity, and assert that `itemProgress.layoutRetry` becomes visible.